The code that groups train services by line uses vague names: the key a group is matched on, the method that adds a service to a group, and the method that counts a group's items. The canvas also refers to the grouping class inconsistently. Clearer, consistent names are wanted, with grouping behaviour unchanged.

`ItemGroupList` scans its `items` vector for an `ItemGroup` whose `lineNumber` equals `t.getLineNumber()`. If it finds one, it calls `add(t)` on it. Otherwise it builds a new group from the owner, that line number and the service's plan and highlight flags, then adds the service. The field is really the key a group is matched on, and `add` and `count` say too little about what they do. I am renaming the key to a plain identifier, and `add` and `count` to names that say they deal with entries and items. I prefer this to leaving the names as they are and adding comments, because every caller sees the names and not the comments.

The renames touch more than this class. `ItemGroup` itself needs the new names. `BallListCanvas.setItems` has to build an `ItemGroupList` and use the new count when it sizes the flat array and moves its offset. Its `host.setMode(5)` calls become `host.vibrate(5)`, which probably needs a matching rename on the host. Behaviour must not change. A test should check three things: services on the same line land in one group, a group keeps the flags of the service that created it, and the summed counts match the filled array length.